The new-PIN activity still extends the old shared fragment-activity base and uses its own name for the cached view lookup. The other screens in the app have moved to the app's own BaseActivity. This activity should move too, so the PIN flow hosts its fragments the same way.

ActivityNewPin extends BaseFragmentActivity from core.shared.app.ui.base. It overrides findCachedView, which fills a HashMap of views lazily on first lookup. The other activities, ActivityChangeEmail for one, now extend com.cyrezo.mwallet.core.base.BaseActivity. That base names its cached-view hook _$_findCachedViewById, so this activity has to switch its import and superclass and rename the override to match. Otherwise the @Override no longer binds and the build fails. I'm keeping the lookup body and its caching comment as they are, including the quirk that an absent id is searched again on every call. This is a migration only, not a behaviour change.

The activity still implements FragmentNewPin.Listener and FragmentConfirmPin.ConfirmPinListener. The new Kotlin fragments call onPinConfirmed, onNewPinCancelled, onNewPinRequested and onNewPinSaved. The method names in this activity probably need checking against those, and any old base helper calls need checking against the new base's API. A test should run the flow and pin down RESULT_OK after the PIN is saved and RESULT_CANCELED on cancel.